The Robolectric test classes each carry their own copies of the same login steps and looper helpers. Each one types the phone, types "abc12345" and taps login, and each has its own idle method and its own way to open the next started screen. The password literal is repeated across tests. When the login flow or the data file's password changes, every class has to be edited. Logging in twice in one test can also open a screen started by the earlier login. I want these tests to share one login path and one set of timing helpers.

MainScreenTest has a private logIn(phone). It launches Activity_LogIn, types the phone and "abc12345" into et_LoginUserName and et_LoginUserPassword, clicks tv_Login, waits for Constant.Token to be set, idles 1500 ms, then builds Activity_PersonMain from the login's next started activity. The class also has a private idle that advances the main looper by a Duration. PersonTest and CompanyTest keep their own near-identical copies: a login helper, an open helper and idle. Started activities all go to one application-wide queue, so a stale start from an earlier login can satisfy a later wait. On top of that, the password literal sits in several tests.

I'm moving idle, a polling settle, open, a PASSWORD constant and two logIn overloads into RobolectricAppTest. One overload launches the screen itself, after clearing pending starts. The other only types and taps into a login screen the caller already has. MainScreenTest keeps its own logIn(phone), because it waits on Constant.Token and then builds Activity_PersonMain specifically. So it uses the overload that fills in an existing screen, and its local idle goes, along with the java.time.Duration import. Constant.Token persists across logins in one test. I set it to null before tapping login so the wait actually waits for this login's token and not a leftover one. connectivityLossReachesOpenScreens still types by hand, because it has to click inside a synchronized block on the server, but it now uses PASSWORD. expiredTokenPromptLeadsToLogin hashes PASSWORD for its direct request.

The subclasses' private idle and open helpers have to be deleted, or they would not compile, because a private static method cannot hide a protected static one. The tests should still pass unchanged in what they assert. It is worth checking that a second logIn within one test waits for fresh state and doesn't open the first login's screen.